Member message status values are hard-coded as bare integers, such as 0, 1, 2 and 3, across the message management code, the member management code and the message DAO. The meaning of each value is unclear and it is easy to get wrong. Every place should use one shared, named definition of these send and receive states, and behaviour must not change.

In MessageMag, sendOps is {1,2} and receiveOps is {2,3}. These arrays drive opRecycle, where a type index probably picks recycle or delete for the sender and receiver sides. The same numbers turn up elsewhere. A new message gets wbreceiverstatus 0 and wbsendstatus 0. The DAO's recycle query matches wbsendstatus=1 and wbreceiverstatus=2. The retract check treats any receiver status other than 0 as already read. Because the same digit means different things on the send side and the receive side (2 is send-delete but receive-recycle), a reader has to decode each literal from its context.

I'll define named constants in a shared MessageConst class, split into a send group and a receive group. Each constant keeps the exact value it replaces, so stored rows and the SQL stay compatible. A sender status of 0 is named as "read", and a receiver status of 0 as "not read". I won't use one shared enum for both sides, because the two sides use different numbers. MemberMag builds messages in two places and the DAO queries the recycle bin, so both need updating to match. A test should check that a new message stores 0/0, that recycling uses 1 for the sender and 2 for the receiver, and that deleting uses 2 for the sender and 3 for the receiver.